The sign-in result handler is cluttered with redundant casts. Every Toast.makeText call passes its duration as `(int) Toast.LENGTH_LONG`, and the spacing around those casts is inconsistent. The cast does nothing, since the constant is already an int. It adds noise to a long chain of result branches and makes the handler harder to read and review. The same kind of needless casting turns up in the brand and stock screens. The wanted outcome is cleaner code with identical messages, durations, navigation and field resets. This is a tidy-up with no change in behaviour.

The onPostExecute-style handler in SigninActivity checks the server result string against a series of codes: "WP", "HELP", "Dance", "LSINC", "NX", "NXX", "LCK", "NotExist", then the "LSV" and "LSINC" prefixes. There is an "F" secret-flag branch inside the profile path, and a final else for the offline case. Each branch shows a Toast and also clears fields, moves focus or starts an Intent. Every Toast passes `(int) Toast.LENGTH_LONG` as its duration. A few calls put two spaces before the cast, and one writes `(int)Toast.LENGTH_LONG` with no space, so the formatting is uneven.

The cast is redundant because Toast.LENGTH_LONG is declared as an int, which matches the duration parameter of makeText. Removing it cannot change which overload is chosen or what value is passed, so the compiled behaviour stays the same. The only cost today is readability and IDE warnings about unnecessary casts. I also want to normalise the spacing to a single ", Toast.LENGTH_LONG" form so the calls read the same way throughout.

I could pull the Toast calls into a small helper that takes the message. The repeated `context.getApplicationContext()` and the constant duration make that tempting. I'm not doing it here. It would reshape every branch and blur a purely mechanical cleanup, and I'd rather keep this change easy to verify line by line. The message texts, including their odd punctuation and capitalisation, stay exactly as they are. They may be what users and support staff recognise, and changing wording is outside this scope.

The same redundancy shows up elsewhere, so I'm sweeping those spots in one pass. In addBrands and stockTransfer, `(String) spinner.getSelectedItem().toString()` casts a value that is already a String. In stockTransferApproval, the `(Context)` cast on the activity passed to dbcallActivity is unneeded, and I can fold the two temporary locals into the execute call. I keep the same arguments, `splitProfileRecieved[6]` and "getVendsForOwner", in the same order. None of these edits touch control flow. The null-selection risk in addBrands, which an existing comment mentions, is not something this cleanup addresses.

For edge cases, I need to make sure no branch's ordering or condition text moves. For example, the exact-match "LSINC" branch still comes before the startsWith("LSINC") branch, so the prefix branch is reached only for longer strings. The comment about the offset 4 in the "LSV" branch stays next to the code it describes. In the offline else branch, the requestFocus call before the Toast keeps its position. I'm only editing the argument lists of makeText calls, so field resets and Intent extras are untouched.

Because there is no behavioural change, a test mostly needs to confirm that nothing regressed. For each result code, the handler should show the same message with LENGTH_LONG duration and start the same target activity: techopsDashboard, iAmDanceStudio, secretCodeVerification, or ownerDashboardNew for the "F" flag. It should also clear the fields as before. Beyond that, a clean compile with the unnecessary-cast lint warnings gone is the practical check.